The state fields on the text search screens have inconsistent names. In the container they are isLocationSearchVisible, textSearchFunnel, isTextSearchResultVisible and a bare text for the pending toast, and the header uses a different set of patterns again. The fields should follow one short, consistent naming scheme across the container, header and related UI code. That makes the state easier to read, and a bare "text" no longer hides that it holds toast content.

In TextSearchContainerViewModel, the MutableStateFlow of ContainerViewState starts with isLocationSearchVisible taken from getLocationSearchVisibilityUseCase. The funnel is written later into textSearchFunnel, the result visibility flow is collected into isTextSearchResultVisible, and showToast and onToastDismiss write to a field named text. Null in that field means no toast is pending. The name "text" says nothing about its purpose. The other names mix is-prefixes with long type-echoing names, and they differ from HeaderViewModel, which I am renaming at the same pass to showShadow, funnel, isFromCitySearch and similar.

I am renaming the fields to showLocation, funnel, showResult and toastText, so the pattern matches the header's showShadow and funnel. These are renames only. The null-means-no-toast behaviour, the collectLatest on the result flow, and the one-time funnel load all stay the same. The ContainerViewState definition has to change with these, and so does every composable that reads these fields, such as the toast container. That composable already passes toastText on as the notification's text. Tests should check that showToast sets toastText, that onToastDismiss clears it back to null, and that showResult follows the use case's flow.